The details callback and its sibling classes call the player through opaque helpers named access$5300, access$5100 and access$5500. Nobody can tell what these steps do when reading the flow. They should get descriptive names across all player variants, with behavior unchanged.

In onDetails, the callback removes dialog 3. It then calls access$5300 on the outer player, copies the item title and the TrackInfo fields (or blanks when it is null), blanks the comment and copies the URL. After that it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. Judging by where they sit, these helpers probably end the track-info lookup, fill the details dialog, and remove the stale details dialog. I'll rename them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. I'm renaming rather than inlining their bodies into each caller, because the same three helpers are called from many $17 and $18 classes across the Audioplayer variants. Inlining would duplicate their logic everywhere.

Every caller has to move in lockstep. That means each $17 DetailsCallback and each $18 Runnable, plus the helper declarations in each Audioplayer class. The order of calls must stay exactly as it is. In particular, in $17 removeDetailsDialog still comes after detailsReady is set and before showDialog(2). A compile across all variants catches any missed call site. A test should check that, for both a null and a non-null TrackInfo, the detail fields and dialog sequence come out the same.